Summoned minions and the Host ability read and set max health and attack damage through attribute constants that some server versions name differently. On those servers these powers fail. They should work across supported versions, with minion health, minion damage and Host's health cap set as before.

Right now MinionAbility's spawn callback looks up Attribute.GENERIC_MAX_HEALTH and Attribute.GENERIC_ATTACK_DAMAGE on each minion and sets their base values. HostAbility reads the player's max health through GENERIC_MAX_HEALTH too. Those GENERIC_ names are probably missing or renamed in newer Bukkit APIs. So code tied to one naming breaks on the other, whether at compile time or at runtime. Patching each call site with its own fallback would scatter version logic across every ability. I'd rather route all of these lookups through the shared helpers in divi.powerTrims.byte_.if_, which resolve the right attribute once. That lets both files drop the Attribute import.

The minion flow stays the same: set max health, then setHealth, then attack damage, then the name. setHealth must still come after the base value is raised. I still need to check how the helpers handle a mob that lacks an attack damage attribute, where getAttribute returns null. A test should spawn minions and confirm their max health, current health and damage match the configured values. It should also confirm Host reads the correct max health.